MainActivity keeps search state in fields called defaultTab, unusedText and unusedIndex. The names do not match what the fields do: they pick the search mode, hold the query, and count submits. Readers misread the search flow. Rename them so each field says what it holds, with no change in behavior.

In the post-loading task, dispatchResult and the two places that pick which user id to load all branch on MainActivity.defaultTab. Yet that static never selects a tab. The search listeners write it just before starting Search: 0 for a keyword query, 1 for your own profile, 2 for another user's profile, 3 from the search click listener. Search then switches on it. So it is really a search mode. In the same way, unusedText holds the submitted query, which is searched for and highlighted. And unusedIndex counts submits to skip the duplicate callback.

I am going with a pure rename to searchMode, searchQuery and searchSubmitCount, and not an enum or intent extras. That keeps the values 0 to 3 and every comparison exactly as they are. Each reader and writer in the other classes has to be updated together. A test should check that the profile-search paths still call storeNewPosts when the mode is 1 and storeOrUpdatePosts when it is 2.